On the card enrollment security-deposit screen, the total fee handed to the Plaid review screen is formatted inconsistently. A total of 200 goes out as "200.0", while the other fee values use two decimals, as the "0.00" default for the B2C fee does. The total is also summed in float, so fractional fees can pick up rounding noise before formatting. The total should always be a two-decimal string in a fixed, locale-independent format (200 becomes "200.00", 217.25 stays "217.25"). It should be summed with enough precision that small fees are not distorted.

Right now setFeeForPlaidReview reads the security deposit fee and the shipping method fee from the shared widget data. It also reads the service, ACH and B2C fees from the ConfirmationMsgModel. Each value that passes BaseMethods.isFloatNumber is parsed with Float.parseFloat, anything else counts as 0, and the sum goes into the float field totalFee. Later, when the Plaid review fragment is built, that total is put into the bundle under CARD_ENR_PLAID_TOTAL_FEE via String.valueOf(totalFee). The comment there already admits this gives "200.0" for 200.

There are two problems. String.valueOf on a float never pads, and it drops to scientific notation for large or very small values. The other fee strings in the same bundle look like money: the B2C fee default is "0.00". Summing five float parses also adds float error at each step, so values like "0.1" plus "0.2" may land a hair off the decimal total.

For formatting I'll use String.format with "%.2f". I'll pin it to Locale.US, because the default locale on some devices uses a comma as the decimal separator. That would give "200,00", which whatever consumes this bundle value probably does not expect. Locale.US keeps the dot and drops any grouping, since the pattern has no grouping flag. I'll add the java.util.Locale import for this.

For the sum, I'll parse each component with Double.parseDouble and add the values in double. Only then do I cast the result to float once. I'm keeping totalFee a float instead of widening the field, because I'd rather not change its type without checking every other use of totalFee in the class. A single narrowing at the end gives a value closer to the true decimal sum than five rounded float additions would. "%.2f" then rounds away whatever small float error is left. BigDecimal would be more exact, but it would mean changing the field's type and its users, which is more than this fix needs. The isFloatNumber guard stays as the validity check before each parse. I assume anything it accepts also parses as a double, but that is worth a quick look. The Javadoc needs updating to say the sum is done in double and stored as float. Its example ("200", "15.5", "1", "0.75" and a null B2C fee give 217.25) still holds.

Some edge cases. If no fees parse, the total is 0 and now formats as "0.00", which matches the B2C default. A value with more than two decimals gets rounded half-up by the formatter, which seems acceptable for display and review. Negative inputs, if they ever arrive, format with a leading minus as before. Nothing else in the bundle changes. The security deposit and shipping fees are still passed through as raw shared-data strings, so they may still differ in decimal places from the total. I'm leaving that as it is.

A test should pin down a few things. Total fees of 200 should produce "200.00". The Javadoc example should produce "217.25". All-invalid inputs should produce "0.00". With the default locale set to one that uses a decimal comma, the output should still use a dot.